Several data-access and model methods declare a local variable only to return it on the next line, or declare it as null and assign it right after. This adds clutter and trips static-analysis warnings. The code should return the value directly without changing behavior.

In StateDialog.toString I declare stateDialogStr, concatenate the station id, ipv4, hostname, uuid and the other fields through monitorMode into it, and then return it. The variable serves no purpose. The same pattern appears in the table classes: counts and rows from DBMysqlManager.mysqlExecSelectOneRow or mysqlExecSelectMultiRows go into a local and are returned at once, and some queries or lookups are initialized to null and then reassigned. That is probably what the analyzer flags as "immediately returned" or "useless assignment".

The fix is to return the concatenation straight away and leave the field order, the bracket formatting, and the comment about raw ints and omitted fields as they are, so the output text stays the same. In the methods that return int, returning the mapper result directly keeps the same unboxing as the old int local. I apply this across StateDialogTable, StateRegistrationTable, ConfigStationTable and ConfigPopTable. A toString test should check that the exact string is unchanged.